From a vehicle owner's fleet settings, selecting one of their vehicles does nothing today, so there is no way to jump from the list to where that vehicle is. The wanted outcome: tapping a vehicle row opens the map and shows that vehicle's card as soon as it appears on the map. Separately, a push notification that carries a dynamic modal with a title and body should show that modal over the map when the map opens. Owners need both to locate bikes and to see push messages.

When the map activity starts fresh (savedInstanceState is null), the only thing it does with its intent today is read EXTRA_DL_PATH and open a deep-linked screen over the map, or the scanner. Nothing reads a vehicle to focus on. On the settings side, VehicleSettingsViewModel.selectVehicle has an empty body, which is why tapping a fleet row does nothing. I plan to have it post a DialogState.ShowDialog that calls FindBikesActivity.start with a vehicle-id extra, and to have the map read that extra.

The map cannot show the card right away. The vehicle list arrives asynchronously, so I will launch in lifecycleScope, filter presenter.vehicles with mapNotNull down to the entry whose id matches, take the first hit, and pass it through onMarkerClick wrapped in MarkerData. That reuses the same path a real marker tap uses, so I don't need a separate card-opening routine. There is an edge case: if the vehicle never shows up, the coroutine just waits until the scope ends. That is acceptable, and it is cancelled with the activity. I also need to check what onMarkerClick returns and whether it expects the map to be ready. For the push modal, I will check EXTRA_MODAL for "dynamic_modal" and show GenericDialog.showTitled with the title and body extras. The title falls back to empty, and the body may be null.

Both reads go inside the savedInstanceState check so that a rotation doesn't repeat them. A test should start the map with a known vehicle id, emit a list containing it, and assert that its card opens exactly once. A second test should start the map with the modal extras and assert that the dialog shows.